The Robolectric test helpers are duplicated across test classes. The data-layer ServiceCalls base and the progress and shopping flows each keep their own copies of the same three helpers: making a DataProvider call and waiting for its reply, building "midnight today plus N days", and wiping static state between tests. The reset copies have already drifted. They clear different statics in different orders, so one suite can leave state behind that breaks another. I want one shared version of each helper that every suite uses, and a reset that clears everything the app keeps in statics between tests.

Right now ServiceCalls has its own call, which wraps a main-looper Handler that copies the delivered Message and then waits with TestApp.waitUntil. It also has day, built on ConverterHelper.setDateToMidnight, and a reset that starts the service, leaves edit mode only if it is on, logs out, and then clears AppModel data and Step answers. ProgressFlow repeats call and day almost word for word. Its reset is different: it turns off edit mode unconditionally, resets data before logging out, skips Step.clearAnswers, and clears SKDYPApplication.stepsStack. Neither version clears the current meal date or the tracked activities. Which statics survive a test therefore depends on which suite ran before it. That is probably the source of order-dependent failures.

I am moving these helpers into TestApp as public statics, since it already owns startService and waitUntil and every package can reach it. I do not want a shared base class, because ProgressFlow is a final utility class and the shopping test has its own runner setup. The merged reset takes the union of what the copies clear. It starts the service first, because DataProvider is loaded alongside Step and reads the service address at that point. It leaves edit mode only when active, then logs out, resets data, nulls the current meal date, clears answers, and clears both the tracked activities and the steps stack. In ServiceCalls I delete the local copies and statically import call, so the existing call sites compile unchanged.

Beyond this file, callers of ServiceCalls.reset and day probably need to switch to TestApp.reset and a static import of day. ProgressFlow and ShoppingListTest need the same switch. The test that matters is running the data, progress and shopping suites together in varied orders: each should pass regardless of which ran before it.